The hidden reference label lblcalctextsize is scaled twice when this layout loads. It first goes through the library's scaleView so the script can measure the text size change. Later it gets the same width and height rates and the text size term as every other view, but applied to the already scaled result. Its left, width, top, height and text size end up inflated compared with the other views. It should be handled like any other view: rates and text size term applied once, to its design values. The same fix is needed in the sibling layout scripts.

Right now the script reads the text size of lblcalctextsize into calcTextSize, then calls LayoutBuilder.scaleView on that label. The comments say scaleView must stay between the two reads because its change to the text size is what gets measured. Much further down, the per-view block for lblcalctextsize does what every other view's block does. It multiplies getLeft and getWidth by widthScale, multiplies getTop and getHeight by heightScale, and sets the text size to getTextSize plus the parsed calcTextSize. Those getters now return the values scaleView left behind, so this label's geometry is scaled twice and its text size gets the additive term on top of an already scaled size.

The cause is ordering. The measurement needs scaleView to run early, but the generic block assumes the view still holds its design values. The existing comment in that block even says it scales the result of the earlier call again. label5, lbldescuento and the rest never pass through scaleView, so they are fine.

I considered a few options. Removing the scaleView call is ruled out because the delta depends on it. Moving the lblcalctextsize block above scaleView does not help either: it would change the values before the text size is read, and a sibling script's comment already notes that moving the block would not change the delta. Dropping the block entirely would leave the label with scaleView's result instead of the script's own rates, which differs from every other view. Undoing scaleView by dividing is lossy, because the setters truncate to int. The clean choice is to capture the label's left, width, top, height and text size right before scaleView, in the same state calcTextSize is read from. The later block then computes from those captured values instead of calling the getters. The text size is stored the same way calcTextSize is, through BA.NumberToString, and parsed back with Double.parseDouble, so both operands go through the same conversion. I keep it in its own variable rather than reusing calcTextSize, so the measurement variable stays used only for the delta logic.

As for edge cases, the int casts still truncate, but now only once, so the label's bounds match what any other view with the same design values would get. The added term for the text size stays whatever calcTextSize holds at that point, the same term added for label5. I am only changing what it is added to, not how it is computed. Since the captures are plain reads taken before scaleView, they don't disturb the read-then-scale-then-measure order the comments insist on.

The same pattern appears in the sibling layout scripts, each with its own variable names (oldFS with leftPerc and topPerc, $rateFontAsString$ with the rate strings, _textsizescale with the ViewWrapperAndAnchor casts). Each needs the same five captures before scaleView and the same substitution in its lblcalctextsize block. Other layouts may follow this pattern too and still need a look. I'll also update the comments in these blocks, since they currently describe applying the rates on top of scaleView's result.

A test should load the layout at a scale rate other than one and check that lblcalctextsize's left, width, top and height equal its design values times the width and height rates, truncated once. It should also check that its text size equals its design size plus the same term label5 receives. A comparison against a normal view with identical design values is a good cross-check. The test should also confirm that the measured delta itself does not change.